The binding classes name their "bind an already inflated view" helpers inconsistently: inflateDefault/inflate, inflateView/bindView, bindWithComponent. Some are named "inflate" but do not inflate anything. Callers should get one predictable bind(view) entry point on every binding, so fragments read the same everywhere.

In AuditoryGameBinding, inflateDefault(view) takes a view that already exists. It forwards to a deprecated inflate(view, bindingComponent), and that calls ViewDataBinding.bind with R.layout.fragment_auditory_game and casts the result. Nothing is inflated. The name misleads, and it differs from the sibling bindings other than BinaryWordDetailBinding, which use bind/bindWithComponent or inflateView/bindView. I'll rename both methods to bind, overloaded by arity: bind(View) uses DataBindingUtil.getDefaultComponent(), and the deprecated bind(View, Object) does the cast. I'll also fix the doc comment to say "Binds". The bodies stay as they are, except that bind(View) now forwards to bind instead of inflate.

The two-argument overload keeps its explicit ViewDataBinding.bind qualifier, so the call still reaches the base class's three-argument method and not itself. Some sibling classes call an unqualified bind(bindingComponent, root, layout). That probably resolves by arity, but it is worth a look. Callers must move to the new name, for example AuditoryGameFragment.onViewCreated. Other callers of inflateDefault or inflate still need to be found. A test should check that bind(view) on a fragment_auditory_game root returns a binding with its views wired.